The profile-editing screen has misspelled identifiers that make the code harder to read and search. The birthday click handler is called uodataBirthday, and both user-info update callbacks name their response parameter dtatusEntity. Comments elsewhere in the screen refer to these misspelled names. Related screens have the same kind of problem, for example pwdPlan in the login flow and verfiCode in the password-reset launcher. The names should be spelled correctly, as updateBirthday and statusEntity, so the code reads plainly. Runtime behaviour, including the birthday row's click handling and the messages shown after saving, must not change.

In the profile-editing activity, tapping the birthday row calls a method annotated with @OnClick for the birthday layout id. It makes the translucent overlay visible and shows datePicker with the current birthdayDate. The method is named uodataBirthday. Two comments depend on that name. One is where birthdayDate is parsed from userInfo.tag.birthday. The other is where the TimePickerView is built, and it explains that the date is passed again on every show. In updateUserInfo and updateAvatar, the Retrofit success callbacks receive a ModificationDataEntity under the name dtatusEntity, and read .success and .message from it.

Nothing here is broken at runtime. These are typos, and they make the code harder to search and read. The fix is a pure rename: uodataBirthday becomes updateBirthday, and dtatusEntity becomes statusEntity in both callbacks. I also update the two comments so they name the new method and don't point at something that no longer exists. The control flow stays exactly as it is. On success, updateUserInfo still calls refreshUserInfo and shows the server message, and on failure it shows the message too. updateAvatar still loads the avatar only when avatarKey is non-empty. It shows the message only on failure and dismisses the progress dialog in both cases.

The risky part is the click binding. The method is wired through ButterKnife, and the generated ViewBinder calls target.uodataBirthday() directly by name. It also embeds the method name in the findRequiredView description string. If I rename only the activity method, the binder stops compiling. So the binder has to change as well, both the call and the description text, unless it is regenerated by the annotation processor. The method is protected, so I should also check whether any subclass or other caller uses the old name. I expect none, but it needs a look. I'm not adding a deprecated alias. Keeping uodataBirthday alongside the new name would defeat the point, and the only binding is the generated one.

In the same pass I fix the similar misspellings nearby. In LoginActivity.login, pwdPlan becomes pwdPlain. In PasswordResetActivity.launch, the parameter verfiCode becomes verifyCode. Both are local or parameter names, so callers are unaffected. The intent extra keys "extra_phone_number" and "extra_verify_code" must stay byte-for-byte the same, because the comment says submitPassword reads those keys back.

There is little new logic to test. What a check should pin down is that tapping the birthday row still opens the date picker with the overlay visible and with birthdayDate as the start date. Saving profile data should still show the server's message in both the success and failure branches. The project should build, which confirms the generated binder and the activity agree on updateBirthday.